In the remote unlock screen, the method that splits the incoming unlock code into 4-character parts and fills the code fields is called showConfirmDialog. The local holding the code is called newPin. Neither name says what the code does. It should be renamed to match its behaviour so readers aren't misled.

Today the activity reads the "remoteUnlockPinAttempt" extra into a local named newPin. It then calls showConfirmDialog, which shows no dialog. It splits the string with StringSplitter.splitByLength into 4-character parts and loops over them to populate the unlock code fields. The same misleading name is also used for unrelated methods in the certificates activities, one of which logs an add-credential start and another that formats a date-time. The name tells a reader nothing about intent in any of these places. I'll rename this one to fillUnlockCode, with its parameter as unlockCode, and the local to unlockCodeAttempt.

The extra key "remoteUnlockPinAttempt" stays as it is, because whatever sends this intent probably relies on that string. Behaviour doesn't change: the split length, the loop and the null handling all stay the same. Since the method is private, renaming it here only requires updating the single call site in this class. No test changes behaviour; an existing test that checks the fields are filled from the extra should still pass.